Over the REST API (MXLABOR), a labor record's status can be set to a value that is no labor status at all, such as "GONE". Such a status should be refused with a 400 response and the BMXAA0001E error, as any invalid value is. The valid path, an INACTIVE change kept in status history, must keep working.

The labor status test sends status changes through MXLABOR, whose MaxLaborProcess applies a status field as a status change. Today it only covers the real statuses: INACTIVE while the labor is assigned to an open work order, which fails with AssignedLaborStatus, and then INACTIVE again once the order is complete. Nothing checks a value outside the labor status domain, so such a value probably slips into the status-change path. The same gap appears elsewhere: MXAPIMR with a blank status, an INVUSE usetype of BOGUS. Validation at the point the value is set belongs in the shared framework, not in each process class.

In the test I look up FITTER1 and, before the INACTIVE attempt, post {"status":"GONE"} to its href. I expect a 400 whose body contains BMXAA0001E. Because it comes first, the assigned-labor refusal and the later INACTIVE flow still run as before. The class comment needs a line saying that a status outside the labor statuses is refused.